On devices below Android 6.0 (API 23), tapping "add customer" on the edit-mail screen does nothing. The contact picker only opens on newer devices. Older devices should open the picker directly, since runtime permissions don't apply there, so users can pick contacts.

The method addCustomer only does work inside the SDK_INT >= 23 branch. There it opens the picker when the permission is granted. Otherwise it calls requestPermissions with request code 256 and returns false. Below 23 it falls through and returns true without launching anything, which the comment even documents. So on older devices the user sees no picker at all. Permissions there are granted at install time, so no check is needed. The fix is an else branch that starts AddCustomerMailActivity with startActivityForResult and request code 1. That is probably the same call and code the granted path uses, so the existing result handling applies unchanged. I'll update the comment so it says the picker opens below 23.

I prefer this to dropping the version check, because checkSelfPermission-style calls belong to the 23+ path. A test should confirm that below 23 the picker intent is launched with code 1 and true is returned. It should also confirm that the 23+ grant and deny behaviour is unchanged.